There is no working way to delete a single project record by its task id. The project data access object only offers deleting everything, and the statement for a task-id delete is built and then thrown away. Meanwhile, the background dispatcher that is meant to remove a project row for a given task id has nothing correct to call. I want deleting one project by task id to work: rows with that task id are removed, and every other project row is left alone. Without it, stale or cancelled generation records cannot be cleaned up one at a time.

Today ProjectDaoImpl builds a ProjectDeleteByTaskIdQuery in its constructor but never keeps it, and the ProjectDao interface has no method for it. The only bulk removal is deleteAll. The dispatcher runnable casts its target to a saver object and, for kind 2, calls deleteByTaskId on that object's dao, so the DAO has to expose that method. Two of the kept fields are typed as ProjectMarkFailedStatement and ProjectResetByTaskIdStatement. I plan to retype them to the query classes ProjectMarkFailedByTaskIdQuery and ProjectMarkCompletedByTaskIdQuery. Those are probably the classes the related code now expects, but that still needs a look.

The constructor already shows the pattern: each statement the DAO uses is stored in a field, and unused ones are built and dropped. So the simplest fix is to store the delete query in a new field, __preparedStmtOfDeleteByTaskId, and add the method to the interface with the query DELETE FROM Project WHERE taskId = :taskId. I could build a fresh statement on every call instead, but that would break with how the other methods acquire and release a shared prepared statement. The implementation follows the other write methods. It asserts that no suspending transaction is open, acquires the statement, and binds the task id. It then runs executeUpdateDelete inside a transaction, marks the transaction successful, and in finally ends the transaction and releases the statement so it can be reused.

The main edge case is a null task id. In that case the code binds null rather than calling bindString with null. Because the comparison is taskId = NULL, SQL matches no rows, so a null id deletes nothing rather than every row. I'm keeping that behaviour instead of special-casing it. The release sits in finally, so a failing delete still returns the statement to its pool.

Besides the interface, the dispatcher's kind 2 branch has to call this method through the new saver type, and any other callers of the old statement types need checking. A test should insert projects under two task ids, delete one, and confirm that only those rows disappear. It should also check that a null id removes nothing, and that calling the method twice in a row works, which shows the shared statement is released and reused correctly.